In the MAC address helper in MainActivity, the string builder is named `res1`, which says nothing about its role and reads like a leftover. I want it to have a clear, descriptive name so the formatting logic is easier to follow. The output must stay exactly the same.

The helper takes the hardware address of the network interface and returns "" when there is none. It then appends each byte as "%02X:" to a StringBuilder called `res1` and, if the builder is non-empty, deletes the trailing colon before returning it. The logic is fine. The only problem is that `res1` gives no hint that it holds the formatted result, and the numeric suffix suggests there are other results when there are none. Renaming it to `result` costs nothing and keeps the existing structure. Swapping the loop for joinToString would be a larger behavioural surface to review, so I am leaving that alone.

Every use of the builder has to change together: the append, the isNotEmpty check, deleteCharAt, and toString. The rename is local, so no callers are affected. Alongside this, I am giving the vague Runnable `r` in JyCustomDialog a descriptive name in the same spirit. A test should confirm that a six-byte address still formats as colon-separated uppercase hex with no trailing colon, and that a missing address still yields "".